The posts list reports the wrong number of rows when native ads are loaded. If three or more ads arrive, every one is counted even though only two ad slots exist. The second slot also only counts from 15 posts. The count should match the rows actually shown.

Right now getCount adds nativeAds.size to the post count once there are at least adIndices[1] + 1 posts and more than one ad. With more than two ads loaded, the adapter claims rows that have no ad slot. The doc comment itself says only positions 5 and 14 show ads. Those extra rows probably render as blanks or as repeated posts, depending on how getView maps positions. I still need to check that mapping. The threshold is also off by one. For the second ad at adIndices[1] to have a post after it, 13 posts come before it and one follows, so adIndices[1] posts are enough. That matches how the first-ad branch uses adIndices[0] + 1.

I'll cap the extra rows at two rather than at nativeAds.size, because the layout only has two ad positions. I'll lower the threshold to adIndices[1], keep the single-ad branch as it is, and update the comment. Tests should pin down these counts:
- 13 posts with two ads gives 14 rows.
- 14 posts with two ads gives 16.
- 20 posts with three ads gives 22.
- 6 posts with one ad gives 7.
- 5 posts gives 5.